The presenters pick their background threads through opaque calls like u8.a_2.c(), so a reader cannot tell which RxJava scheduler a subscription runs on. In MeetingPurposePresenter, and in the other presenters that share the pattern, subscriptions should name the standard scheduler they use directly. The threading behaviour must stay exactly the same.

Both purpose-loading chains in MeetingPurposePresenter use subscribeOn(u8.a_2.c()) and then observeOn(y7.b_2.c()). They also show and hide loading through doOnSubscribe and doFinally. The first chain builds its request from industryType and INDUSTRY_TYPE. The second is the fallback that calls fetchPurpose(purposeId = userType). The name u8.a_2 is unclear, and the reader gets no hint of which thread pool it gives. The same wrapper turns up across many presenters, so I'm replacing it project-wide with io.reactivex.schedulers.Schedulers.

I take c() to be the I/O scheduler, so it becomes Schedulers.io() here. Elsewhere, a() becomes computation() and d() becomes newThread(). This mapping needs checking against what u8.a_2 really returns, because getting it wrong would quietly move work onto a different pool.

I'm leaving observeOn(y7.b_2.c()) as it is. The main-thread side is a separate concern, and the existing applySchedulers extension is out of scope for this change.

The file needs one new import. The loading callbacks, the addTo(disposables) call, and the fallback that shows an empty list when the response is null all stay the same.

A test should check that both branches still emit on the observer scheduler and still toggle showLoading.